When a login is refused, the reason ("帐号或密码错误") is not kept in the login result. Instead it is toasted along the way, and the login screen can also show an empty toast. The reason should come back with the result, so the login screen can show it exactly once. Other error answers should still toast their text. Test state should also not leak from one test to the next.

Today, when ApiClient gets a refused login and the toast flag is true, it toasts the error text and drops the body. The validate result then reports only that the login failed, not why. The login screen probably adds its own toast on top of that, which fits the stray empty toast. I want the refusal to travel in getValidate(), so that getError_description() holds the server's message and nothing is toasted from inside loginVerify, whatever the flag is. I will keep the general error path unchanged: calls like getInfoDetail on an unknown number should still toast the server text, "号码不存在", and return null. The login screen then needs to show the description it receives. How it does that still needs a look.

The rules test should pin down three things: the description after a refused login, that no toast follows it, and that the toast still appears for an ordinary error answer. The login screen test should expect exactly one toast, "[帐号或密码错误]". Because the driver now starts services such as the push channel, each test class should tear the driver down after every test, so that sockets and state do not carry over.